In the find-password dialog, looking up the security question does not use the user name typed into the dialog; it sends whatever the `userName` field already holds. Also, an empty list of questions in the response can crash the handler. The lookup should use the typed name, and empty results should leave the question field unchanged.

Right now `findSecurityQuestionHttp` passes the `userName` field straight to `startFindSecurityQuestion`. Nothing in this method refreshes that field from the dialog's input, so the request can go out with a stale or empty name rather than the one the user just typed. I'll assign `userName` from `getUserTextorQ()` right before starting `findqTask`. Reading it at request time is simpler than trying to keep the field synced on every edit. Assigning the field, instead of passing a local value, keeps `userName` current for any other code that might read it later. That other use is a guess I still need to check.

In the handler's case 36, the code checks `strings` only for null and then calls `strings.get(0)`. An empty list would throw there. I'll add an `isEmpty()` check so an empty list, like a null one, leaves the question field alone, and update the comment to match. A test should confirm that the request carries the typed name and that an empty result neither throws nor changes the shown question.